Unpacking a downloaded package wipes its whole extract folder before writing the zip's entries. That folder also holds the package's own zip and other packages, so these get deleted too. Unpacking should only overwrite what the zip brings and leave everything else in the folder alone.

Right now unZipFromSingleObservable builds a File from res.extractPath, calls deleteRecursively on it, recreates it with mkdirs, and then streams the entries from res.zipPath into it. If the zip lives inside the extract folder, it is deleted before ZipInputStream opens it, so the unpack fails. Any other package extracted into the same folder is lost as well. The fix is to stop deleting the folder and keep mkdirs, so entries simply overwrite files of the same name. I don't want to delete only the entries' own paths up front, because overwriting already gives that result.

The trade-off is that files from an older version of the same package that the new zip no longer contains stay behind. Whether that matters still needs a look. The kdoc has to describe the new contract. A test should unpack into a folder that holds the zip and an unrelated file. It should check that both survive, that entries get written, and that an existing entry file gets overwritten.